The launcher classes rely on two interfaces in com.ss.berris with meaningless names, p and k_2. One supplies default text colour and size, the other the built-in keyboard's default look. Anyone reading the launcher code can't tell what contract is being implemented. The interfaces need descriptive names so the launcher hierarchy reads clearly.

Right now DefaultConfigTerminalLauncher extends BaseLoadingTerminalLauncher and implements p, ITextureAris and k_2. BaseLoadingTerminalLauncher also implements p and ITextureAris. The methods that p and k_2 declare, such as getDefaultTextColor and getDefaultKeyboardButtonColor, describe exactly what each one is for, but the type names say nothing. The doc comments on the interfaces already read "Default text colour and size of a launcher" and "Default look of a launcher's built-in keyboard". So I name them after that: p becomes IDefaultText and k_2 becomes IDefaultKeyboard. The I prefix matches ITextureAris and IText, which are already in use.

This is a pure rename. The method signatures and their overrides in DefaultConfigTerminalLauncher stay as they are. The interface files move to the new names. Then the imports and implements clauses change in both launcher classes. Other code may still import com.ss.berris.p or k_2, and I still need to search the project for those references. Reflection, serialization or keep rules that name these types by string would also break, so they need a look. No behaviour changes, so a successful compile of everything that implements or uses these interfaces is the main check.